After a tips icon finishes downloading, the rich-text loader re-renders using the original strongly held TextView rather than the weakly referenced one. This keeps the view alive through the async callback and undercuts the weak reference. The async reload should use only the weakly referenced view.

In both loading paths of RichTextUtil, the code wraps the TextView in contentWR, a weak reference, before starting GlideUtilNew.downloadTipsIcon. The callback checks contentWR.get() for null, then calls loadRichText2 or loadRichText with the captured `content` parameter. Because the lambda captures `content` directly, the download callback holds a strong reference to the view for as long as it is pending. That defeats the weak reference and probably leaks the view or its Activity. Calling get() twice, once to check and once in use, would also be racy, since the referent can be cleared in between.

The fix is to call contentWR.get() once into a local variable, check that for null, and pass that local on. This way the lambda no longer captures `content` at all. Both call sites need the same change. A test would release the view, run the callback, and check that no reload happens and no reference to the view is kept.